The scroll panel has two problems. First, when the scroll offset lands exactly on the far edge of the content, the panel still reports that it can scroll further right or down. The arrows stay active even though no more content exists. Second, handling the message that refreshes the arrow positions crashes when the panel has no arrows set up. Both should be fixed: the arrows should switch off exactly at the edge, and panels without arrows should handle that message without failing.

In the clamping step, canScrollLeftBack and canScrollUp start out true. They are only cleared when scrollX + width is strictly greater than contentWidth, and likewise scrollY + height against contentHeight. If the offset sits exactly at the end, neither test passes, so the flags stay true and the arrow still claims there is more content. I am changing both tests to greater-than-or-equal. In the exact-equality case the clamp then writes back the same value and sets dirty. That causes an extra redraw, which is harmless and keeps the logic simple. I prefer this to a separate equality check.

The message handler that recomputes arrowPosY[0..3] from screenY and the stored offsets in [4..7] reads the array unconditionally. A panel without arrows probably never allocates arrowPosY, so that path throws a null-pointer exception. I am wrapping the update in a null check. The break and the following case -13 stay as they are. Other places that read arrowPosY should probably get the same look.

Tests should cover three things. At scroll positions exactly at the content end, both flags must end up false. One step before the end, both flags must stay true. The message must be handled cleanly on a panel whose arrowPosY is null.